Calls made through the Auth proxy API, such as getSpatulaHeader, cannot find the client that our own AuthProxyApi builds and registers. The API is unusable from our code. Calls should reach that client and fail only when Play services is not connected.

Today AuthProxyApi creates its own fresh Api.ClientKey<zzbe> for the client that ProxyClientFactory builds. The library's ProxyApi implementation (zzbt) looks its client up under the key that AuthProxy exposes as zza. Client keys are matched by identity, so our private key never matches that lookup. Any proxy call then fails because the client is missing, not because of connection state. I could rebuild the ProxyApi calls myself against our key, but that copies library behaviour. Reusing AuthProxy.zza keeps us aligned with whatever the library expects. It needs an unchecked cast, hence the suppression and a short comment on why this key is used.

The builder and the rest of the class probably stay as they are. In NavigationTest, after connect() leaves the client disconnected, a test should call AuthProxyApi.proxy.getSpatulaHeader(client). It should assert an IllegalStateException whose message contains "not connected", which shows the lookup succeeded.